The status provider that lists launcher activities and installed packages depends on in-house collection helpers and an activity-flag helper that the module should not have to carry. That keeps the code tied to pieces we want gone, and the JVM/Robolectric unit tests, such as the new config-parsing tests, need this code to compile against the standard library. The provider should use plain Kotlin empty collections and the client's existing API-33 query-flag helper, and keep the same behaviour: an empty list when the query fails, and empty, single or ordered de-duplicated package sets.

Right now `StatusProvider` starts the launcher list at `Lists.EMPTY` and falls back to it when the query throws. It uses `Sets.EMPTY` when the iterator over packages yields nothing. On SDK 33 and up it passes `PackageFlags.activityFlags()` to `queryIntentActivities`, and below that it passes 0. In this file, the `Lists` and `Sets` helpers are used only for shared empty instances. Kotlin's `CollectionsKt.emptyList()` and `SetsKt.emptySet()` give the same thing: immutable shared empties. So swapping them keeps the "failed query yields an empty list" contract and the "shared empty set" branch the comments describe.

For the flags, I am rebuilding `app.platform.PackageFlags` so it holds only `applicationFlags()`, which is `ApplicationInfoFlags.of(0L)` for `getInstalledApplications`. Resolve-info flags belong with the client's other API-level helpers, so the activity query calls `TunServiceApiHelpers.resolveInfoFlagsNone()`. I still need to check that this helper returns a zero-valued `ResolveInfoFlags`, so the 33+ branch matches the pre-33 call with 0. I also need to check that nothing else still calls `activityFlags()` or the `Lists`/`Sets` helpers before those go away.

Edge cases stay the same. With no packages I get the empty set, with one a singleton, and with more a `LinkedHashSet` in first-seen order. The `Intrinsics.checkNotNull` guards are unchanged. Alongside this, `AndroidPerAppPolicy.packages` gains a `List<String>` type so the config tests compare typed lists. Those tests should pin down the parser's mode handling, the removal of the client's own package, and the rejection of unknown modes. A Robolectric test for this provider would ideally cover an empty package manager producing empty results.